In the poster template fragment, the category is passed around as an int index but is named as if it were a category name. The static field and the factory parameter are called catName and categoryName, and the async task's constructor takes a bare `i`. Meanwhile the task has its own catName field that holds the actual category string. This makes the code easy to misread. Names should say what the values are, with no change in behaviour.

Right now `newInstance(int categoryName)` stores an int under TAG_CATEGORY. `onCreateView` reads it back into a static int called `catName`, defaulting to 0, and passes that value to `new LordDataOperationAsync(catName)`. Inside the task there is an int `categoryIndex` and a separate String `catName`, and the constructor assigns a parameter named `i` to `categoryIndex`. So the same identifier, catName, means an int index in the outer class and a category string in the inner task. The existing comment even has to warn about this. The class Javadoc already says the value is an index that the task maps from 0 to 6 onto named template lists. The naming, not the logic, is what's wrong.

I'll rename the static field to `categoryIndex` and the `newInstance` parameter to `categoryIndex`. I'll also give the task's constructor a `categoryIndex` parameter and assign it with `this.categoryIndex`, because the parameter now shadows the field. I'll rewrite the inline comment to keep the distinction it draws: the static field holds the int index, and the task's `catName` still holds the string. I'll leave the task's `catName` field and the `TAG_CATEGORY` key alone. Changing the key string would affect saved arguments, and the string field is already named correctly for what it holds.

The inner task's `categoryIndex` field will share a name with the outer static field. Inside the task, the unqualified name resolves to the task's own field, so using `this.` in the constructor is enough to keep the assignment correct. This is a rename only, and callers of `newInstance` pass positional ints, so nothing else needs to change. A test would check that `newInstance(n)` round-trips `n` through the arguments, that missing arguments still give index 0, and that the task gets the same index.